Several RecyclerView adapters in the app hold their data in a field named tourPlannerList, even though they have nothing to do with tour planning. The capture-image survey adapter, for example, keeps photo entries under that name. The name misleads anyone reading or changing these adapters about what the list contains. It also hints at a copy-paste origin that invites more mistakes. Each adapter should name its backing list after what it actually holds. Behaviour must stay exactly as it is today, including the constructor copying its input and notifyData keeping the caller's list as given.

In CaptureImageSurveyAdapter the list field is called tourPlannerList, but it holds CaptureStorePicturesEntitySurveyModel items, which are captured store photos. The constructor wraps the incoming surveyResponseList in a new ArrayList. onBindViewHolder reads the row item by position and getItemCount returns its size. notifyData takes a parameter that is also named tourPlannerList, stores that reference directly and calls notifyDataSetChanged. The name is simply wrong for this adapter, and the same field name turns up in the inventory check, request portal image, holiday calendar and stock sale report adapters. That suggests they were all cloned from one template.

I'll rename the field to capturePhotoList. I'll rename the notifyData parameter to match, so the existing this.capturePhotoList = capturePhotoList assignment keeps reading naturally. A rename is enough here. I considered going further, for example making notifyData copy its input to match the constructor. I'm leaving that out, because the existing comments document the copy-versus-reference difference and callers may rely on it. The type check in onBindViewHolder also stays as it is, along with its Integer unboxing and its handling of codes outside 1 to 8. Changing any of that belongs in a separate change.

The same treatment applies to the sibling adapters, each getting a name that matches its content: productDetailsList, requestPortalImageList, holidayList and stockSaleReportDataList. Other adapters elsewhere that still use tourPlannerList need a look too. Since the field is private, nothing outside each class should break, but I'll grep to confirm. A test only needs to pin down that behaviour is unchanged. After construction and after notifyData, getItemCount should equal the list size. Mutating the caller's list after construction should not affect the adapter's count.